On the feed-plan day picker, if I tap "select all" and then untick one day, the selection jumps back to what it was before select-all. The days I actually left ticked should get the copied plan, and the unticked day should keep its own.

Right now the activity builds its own `listData` of day flags and gives it to `PetFeedPlanDayAdapter`. The item click listener flips an entry in that local list and pushes the whole list back with `setListData`. Select-all replaces the adapter's flags with a different list, so the activity's copy goes stale. The next tap flips a flag in the old list and sends it back. That wipes out select-all, and the copy lands on the wrong days.

The fix is to treat the adapter's current `listData` as the only source of truth. The listener will read that, flip the tapped position, and hand it back. I could instead try to keep the local list in step everywhere the adapter's flags change. That is more fragile, and select-all would have to know about the activity. Reading from the adapter inside the listener is safe because the adapter is assigned just before the listener is set. I should still check that the adapter's list is mutable.

A test should pin the exact case. Open the day picker with a closed plan, tap select-all, untick Monday, and confirm. Monday's reported plan should stay enabled, and the remaining days should take the closed copy.